The ad listener classes in the game extend a class named `b_2` and override methods named `a()`, `a(int)` and `d()`. Those names are unclear. The listeners should instead use the public AdMob `AdListener` API so the project builds against the documented SDK and stays readable.

`MenuAdListener2` extends `com.google.android.gms.ads.b_2` and overrides `a()`, `a(int errorCode)` and `d()`. Each override only calls its super method. From how the sibling listeners use them, these map to closed, failed-to-load and loaded. `SpotAdCloseListener` kills the process in `a()` and `a(int)`, and shows the interstitial in `d()`. So I'm retargeting this class to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The bodies stay pure super calls.

I could keep the current base class, but those names aren't part of the documented ads API. With `@Override` on each method, the compiler will flag any mismatch against `AdListener`, but that check does not confirm the mapping. The same rename has to happen in `MenuAdListener`, `MenuAdCallback`, `SpotAdListener` and `SpotAdCloseListener`, where `c()` becomes `onAdOpened` and `e()` becomes `onAdClicked`. Beyond compiling, a test should check that `onAdLoaded` still triggers `showInterstitialAd` in the listeners that rely on it.